The built-in web server misbehaves in several ways. A HEAD request returns the full body. A download link with an unknown hash returns no proper response and leaves the client waiting. Percent-escapes in URLs such as %6D are decoded wrongly. Downloaded files carry extra trailing bytes, and connections that send nothing are never closed. Visitor registration on protected servers also depends on host-name lookups. I want correct HTTP behaviour here: header-only replies to HEAD, a 404 for bad download links, byte-exact file bodies, proper URL decoding, and every connection closed when it is done.

At the moment `run()` in ClientThread reads the request, dispatches to `handleGet`, and only reports exceptions through the GUI in its catch. Nothing guarantees the socket is released. If anything throws before `closeClientSocket()` is reached, the connection stays open and the client hangs until it times out. A client that connects and sends nothing hits the same problem, because the read loop just ends and nothing closes the socket. I'll add a `finally` to `run()` that closes the socket, which also closes the wrapped streams, and swallow any IOException there. That one place covers every path, which is better than adding close calls inside each handler.

The unknown-hash download is probably one of those throwing paths. `getSharedItemsName` does `substring(0, point)` without checking for -1, and its result goes straight into `getFileType` and `writeFile`. It probably returns null when no shared item matches, which would fail further down. I'll have it return null when there is no dot. `handleGet` will then treat a null name as "not a shared file" and answer with the 404 header and the usual 404 page, the same way other missing paths already do. I should still confirm what the rest of `getSharedItemsName` returns when a hash does not match, so the null check really covers that case too.

Two more body-level problems. First, both branches of `handleGet` write an extra "\r\n" after the file. That corrupts downloads by two bytes, and the existing test only passes because it truncates the body to the file length. I'll drop those writes so the body is exactly the file. Second, `writeFile` never closes its FileInputStream, so I'll wrap the copy loop in try/finally. For HEAD, `handleGet` is reused, so the simplest correct approach is a `headRequest` field set when the request line starts with HEAD. `writeFile` then returns early, skipping the index template, ordinary files and the 404 page alike. The header is still written, which is what HEAD needs. Because the socket is closed after the request is handled, the read loop must stop reading once that has happened, so it checks `socket.isClosed()` first.

The percent-decoding bug is simple. `Integer.parseInt` on each escape digit uses base 10, so any hex letter throws and the raw string is returned. It should parse with radix 16.

For registration, `registerIPAddress` stores `getHostName()`, and the listening thread compares against `getHostName()` as well. Host-name lookups can be slow and may not map back to the same string, especially for loopback aliases. Both sides should use `getHostAddress()`, and the listening-thread check has to change together with this file or registration will never match.

Tests should pin each behaviour down. A socket that shuts down its output without sending anything must read end-of-stream, not time out. `/download.12345.song.ogg` must start with the 404 status line. The MP3 body must equal the file exactly, with no truncation. `/static/read%6De.txt` must serve the readme. A raw HEAD request for the readme must return a 200 header that does not contain the readme's text. The protected-server test covering login by a loopback alias confirms the address-based register still works.